Chat messages built in the authentication send helper and in the self-charge toll hint are held in variables of the generic stored-message type, even though they are chat messages and go to the chat send path. The send path should receive them as chat messages, with no change to what gets sent, stored or returned.

Right now the helper in ImUtil builds two ChatMessage copies: the authentication content and the hidden-text copy that the comment says is flagged isBanStorage. It stores each in an ImDbMessage variable, sets status 0 and passes it to ImManager.getChat().sendMessage, and only the second send is returned. ChatMessageProcess does the same with selfFreeToll before calling sendMessage. Widening to ImDbMessage drops the concrete type at the exact point where the chat send path probably wants a ChatMessage, and the companion changes probably rely on that.

I'll declare these locals as ChatMessage. That is better than casting at each sendMessage call, which would be noisier and hide the real type. Constructor arguments, setStatus(0) and send order stay the same, so behaviour should not change. Other places that pass ImDbMessage-typed chat messages into sendMessage still need a look. A test should confirm that both authentication copies are still sent with status 0, that the hidden copy is still kept out of storage, and that the second send's result is still the one returned.